The string-building helpers are awkward to use. builderOf takes the value before its own prefix and only accepts an int and a String, so callers read out of order. Several near-identical "append and close" helpers also exist. Helpers should read in output order and have no duplicates.

Today builderOf(int value, String prefix, String middle, String text, String suffix) builds prefix, value, middle, text, suffix. A call site like DocumentNoAccessError.toString therefore lists docId ahead of the "DocumentNoAccessGenericError(docId=" label it follows. That is hard to read and easy to get wrong. I'll replace it with a five-argument helper whose parameters follow the output order: string, Object, string, Object, string. Typing the variable slots as Object lets ints, messages or anything else go through StringBuilder.append(Object) without needing another overload per type. Boxing an int and appending its toString gives the same text. A null message still prints as "null", as it did with append(String).

finish, appendClosing and appendLast all do the same append-value, append-char, toString. I'll keep finish and drop the other two. appendLast took a long, so any caller passing a long needs a look before it moves to finish's int. Every builderOf caller has to be updated, DocumentNoAccessError at least. A test should pin down that its toString output is unchanged.